The Kotlin UI helpers in this file use their own holder type for composable content and their own exception for bad JSON map keys. Neither matches what the rest of the code base produces and expects. Lambdas returned by the remembering factories cannot be passed straight to showCard, showGrid, showSlider or showHeaderRow, and callers have to handle one more exception type. The helpers should accept and return the project's existing composable lambda type. Updating a remembered callback should still invalidate the scopes that read the old block. The invalid-key error should use the existing detailed exception, keeping its message and hint.

Today rememberUpdatedCallback keeps a ComposableBlock in the composer's remembered slot. It builds one with the key, true and the block the first time, then on later calls compares holder.block with the incoming block using equals. When they differ, it swaps the block in. If the holder is tracked, it invalidates the single recorded scope and every queued scope by calling owner?.invalidate(scope, null), casting the queued entries to RestartScope. The content parameters of showCard, showHeaderRow, showSlider and showGrid are typed as that same ComposableBlock.

The problem is that ComposableBlock is not the type the remembering factories actually return. The project's composable lambda is v10. It is constructed with (key, trackScopes, delegate) and exposes its state as delegate, trackScopes, lastScope and invalidatedScopes. Keeping a parallel type means values cannot flow between the Kotlin helpers and the rest of the code without conversion. It also means the invalidation logic here can drift from the lambda's own. So I am retyping all of these parameters and the return of rememberUpdatedCallback as v10, and working directly on v10's fields.

For invalidation I cast the recorded and queued scopes to ControllerState and call invalidate() on each, rather than reaching through an owner. The existing comment says scopes without an owner are dropped. With the owner lookup gone, that behaviour now depends on what ControllerState.invalidate does when nothing owns the scope, so that still needs a look. Some things stay as they are. The equality check still uses != on the delegate. Only holders with trackScopes set do any invalidating. lastScope is set to null after use, and invalidatedScopes is cleared after the loop. One edge case is the cast: if anything other than a ControllerState ends up in lastScope or the queue, it fails at runtime, whereas the old code cast only the queued entries and reached the recorded scope's owner through a safe-call. I should check who fills those slots.

The helpers that render content also need a way to call a v10 with no, one or two arguments plus the composer and changed flags. That belongs on v10 itself, with invokeContent, invokeScoped and invokeItem delegating to its indexed and argument-taking invokers. It should not live in a wrapper here. Call sites elsewhere that still construct or expect ComposableBlock, or RestartScope in this role, will have to follow.

invalidKeyKindError has the same kind of mismatch. It returns a KeyKindException and calls serialName() and kind() as methods, while DescriptorInfo exposes them as properties. I am switching to property access and returning DetailedException with the same message text and the same allowStructuredMapKeys hint. That way callers catching the project's existing exception type see this error too. There is a bare serialName read left on its own line with no effect. It is harmless, and I am not changing behaviour around it.

A test should remember a callback twice with the same key. It should check that the second call reuses the holder and that an equal but distinct block triggers no invalidation. Then, with a tracked holder that has a lastScope and queued scopes, it should pass a different block and assert that each scope's invalidate runs once, that lastScope becomes null and that the queue is empty. An untracked holder should only have its delegate replaced. For the key error, a test should assert the exact message, built from the descriptor's serialName and kind, along with the hint, and that the thrown type is DetailedException.